The login event is imported under the alias AuthTypeEvent in both LoginView and the guest online checkout payment presenter. Its declared name is LoginClickEvent, so anyone searching for where it is posted or subscribed misses these uses. Both places should refer to it by its real name.

In LoginView, notifyAuthType posts an AuthTypeEvent wrapping the LoginAdditionalEvent and then calls the listener. In GuestOnlineCheckoutPaymentPresenter, the code subscribes to AuthTypeEvent and passes it.event to authenticate2. Both names come from an import alias of by.dorrinix.authentication.core.bus.event.LoginClickEvent. That hides the link between the two ends: a search for LoginClickEvent finds neither the post nor the subscription. The other option is to rename the event class itself to AuthTypeEvent. That would touch the authentication core and any other users of the class, so I prefer to drop the alias locally.

The change is purely nominal. The same class is posted and the same class filters eventsOfType, so runtime behavior does not change. The presenter's comment still says AuthTypeEvent. It probably should be reworded, or left as a conceptual name. No new test is needed beyond checking that a posted LoginClickEvent still reaches authenticate2.